Visibility checks across the UI code compare getVisibility() against raw integers and pass raw integers to setVisibility(). Examples are 0 for visible and 8 for gone. A reader has to remember the Android values to follow the padding logic in StaticHomeFragment and similar code. These literals should be replaced with the named View constants. Behaviour must stay identical.

StaticHomeFragment checks whether mTopAdsLayout's visibility equals 0 in two places. One is the padding setup guarded by the null check. The other is the callback that first sets the layout GONE or visible. If the layout is visible, functionsView gets a dip-based top padding of 10 and a bottom padding of 20. Otherwise it gets a top padding of 70. The 0 is View.VISIBLE, but nothing in the code says so. The callback already uses View.GONE a few lines earlier, so the same method mixes named and numeric forms.

I will swap each 0 for View.VISIBLE and each 8 for View.GONE, without touching conditions or padding values. The constants are compile-time ints with those exact values, so the bytecode and behaviour do not change. A wider refactor, such as a helper for the padding choice, would go beyond a readability cleanup. The same substitution is needed in the other classes that use numeric visibility, like AddEditStockActivity, DzhDrawerPager, StockChartFragment and MinChartContainer. Those files probably still need a sweep for any remaining literal 4 (INVISIBLE). No new test is needed beyond confirming that the project builds and the existing behaviour holds.